In the settings screen, the private chip composable is named after theme selection, yet it also drives the table layout, bot naming and bot speed rows. The name misleads anyone reading or extending the screen, who may assume it is theme-specific or copy it for a new option group. The selector should carry a name that matches its general use, with no change to how it looks or behaves.

Today the settings screen defines a private composable, ThemeChip, that takes a label, a selected flag and an onClick. It is used in four rows. Each row iterates an enum's entries (ThemeMode, TableLayout, BotNaming, BotSpeed) and marks a chip selected when it equals the current value in settings. Nothing in the composable is theme-specific. Only its name is, and that name dates from when theme was probably the only group. Someone adding a fifth option group could reasonably wonder whether a separate chip is needed.

I'll rename it to OptionChip at the definition and at all four call sites. Since it is private, any other references can only be inside this file, but I'll search the project anyway for stale mentions in previews, comments or tests. A wider refactor, such as a generic enum-row composable that takes the entries and a label mapper, is tempting because the four rows repeat the same shape. But the rows differ in how they get labels (themeLabel, titleRes, botSpeedLabel), and folding them together is a separate decision. This stays a pure rename. No behaviour changes, so existing UI tests that find chips by label text should still pass. No new test is needed beyond checking that the screen compiles and renders the same chips.